Venue suppression rules from the remote configuration come through as bare venue id strings. The configuration's rules actually carry a rule identifier, several Discovery venue ids, and the promoter app's name and URL. That lost detail is what the tickets side needs to send fans to the promoter's own app. Expose the full rule instead.

Today VenueSuppressionRule holds a single venueId. Its fromApigeeResponse wraps each string in ApigeeService.ApigeeResponse.venueSuppressionRules, which is typed as a List<String>. Each rule is therefore just an id, and nothing says which app the tickets should be shown in. Since the tickets module's ConfigManager now reads its settings from the sign-in client rather than keeping its own copy, the rule has to carry everything itself. That means ruleIdentifier, venueDiscoveryIds, appName and appUrl.

I make all of these fields nullable with defaults, because the remote JSON may omit any of them. I also let Moshi parse the rule objects straight into the response field, so fromApigeeResponse just passes the list through instead of mapping by hand. Moshi is probably going to need a way to build this Kotlin class, via codegen or a reflective adapter, and I still need to check how the service's Moshi is set up. Callers of venueId must move to venueDiscoveryIds. A test should decode a configuration with full rule objects, including one missing fields and an absent list, and check the decoded values.